The view binding classes for list items and detail rows, such as the alert summary item binding, put their constructor signatures and the return statement in `bind` on single lines. These lines are very long and hard to read or review. The wanted outcome is wrapping to a consistent line width, with no change in behaviour.

Today `ObjectAlertSummaryItemBinding` declares its private constructor with all six parameters on one line: the `ConstraintLayout` root, four `AppCompatTextView`s and the `AppCompatImageView` `alertIcon`. The `new ObjectAlertSummaryItemBinding(...)` call at the end of `bind` is also a single line, and both run far past a normal column limit. The same pattern appears in `WidgetItemBinding`, `PortSpecificationBinding`, `ParkingItemBinding`, `TpmsWheelBinding`, `ObjectAlertDetailBinding` and `ObjectAdasDmsSummaryItemBinding`, so I'll handle them together for consistency.

I'll wrap the parameter lists and the constructor calls with a four-space continuation indent, breaking between arguments. I won't restructure anything, for example by switching to a builder or changing the lookup loop. These are plain binding classes, and any change beyond whitespace would only make review harder. The argument order, annotations, casts and the `missingId` error path all stay exactly the same. Since only formatting changes, a compile check is probably enough, plus existing tests that inflate these layouts. If anything is pinned down, it should be that `bind` still returns a binding whose fields match the views found by ID.